The profile job dialog destination opens, but it renders nothing: its Content never calls the dialog composable. Now that ProfileJobDialogScreen is in the build, the destination should render it with the job title and company from its nav arguments, so users can edit their job details.

Right now ProfileJobDialogScreenDestination destructures navArgs into currentJobTitle and currentCompany, but its Content block does nothing with them. Both the import of ProfileJobDialogScreen and the call to it sit inside block comments marked "not in the build yet". Navigating to this route therefore gives an empty dialog. The comments were a temporary guard while the composable was missing. It is now available, so the right fix is to uncomment the import and the call. Rewriting or stubbing the destination would only drift away from the generated-style structure the rest of this file follows.

The call passes navController, jobTitle = currentJobTitle and jobCompany = currentCompany. The existing comment warns that destructuring follows NavArgs field order, so I keep the named arguments and the current field order intact. A test should navigate with distinct title and company values and check that each shows in its proper field, not swapped. I should also confirm the composable's package and parameter names match this call.